Generating a PDF thumbnail and opening a PDF for printing can leak native resources. Thumbnail generation only closes the pdfium document when everything goes well or the bitmap allocation runs out of memory. If anything else fails, such as the cache file not opening or the page not rendering, the document stays open, and the JPEG output stream is never closed in any case. The print path opens a document only to validate it and never closes it. Repeated thumbnails or print attempts can pile up open documents and file handles. Both paths should release what they open, on success and on failure.

The thumbnail method opens a `PdfDocument` through `pdfiumCore.newDocument` from a file descriptor. It then builds the Thumbnails directory under the cache dir and opens a `FileOutputStream` for the `.jpg`. After that it opens page 0, computes half-size dimensions, and renders into an RGB_565 bitmap that it compresses to JPEG. The render is wrapped in a catch for `OutOfMemoryError` that shows a toast, and `closeDocument` runs after that block. The existing comment says it is reached after an out-of-memory error too, which holds. But any `Exception` from `mkdirs`, from `new FileOutputStream`, or from `openPage` or `getPageWidthPoint` jumps straight to the outer `catch (Exception e)`, which only prints the stack trace, so the document is skipped. The output stream is never closed at all, even on success, so the JPEG may not be flushed and the descriptor leaks.

I want the cleanup tied to ownership. As soon as `newDocument` succeeds, a try/finally should call `closeDocument`. Everything after it goes inside, including the directory setup and path building. Once the `FileOutputStream` exists, a second try/finally closes it around the page work. The inner `OutOfMemoryError` catch stays where it is so the low-memory toast still shows. The outer `catch (Exception e)` also stays, so failures still only print, and now the `IOException` from `output.close()` has somewhere to go.

I'm not moving `newDocument` inside the try. If it throws, there is no document to close, and a finally that passed a null document to `closeDocument` would be worse. I'm also not using try-with-resources for the stream. It would work for `FileOutputStream`, but `PdfDocument` is closed through `pdfiumCore.closeDocument` rather than its own close. Matching finally blocks keep the two cleanups symmetrical and easy to read.

The print method calls `newDocument` only so that password-protected or malformed files fail early with a specific toast. It throws the result away, so the native document is never closed. I'll keep the returned `PdfDocument` and close it right away, because nothing later in that method uses it. Errors still surface from `newDocument` before any print job starts, as the comment intends. The file descriptors passed to `newDocument` are owned by pdfium, so I'm assuming, though it's worth checking, that `closeDocument` also releases them.

For tests, I'd check that a thumbnail is written and readable as a JPEG after a normal run, which shows the stream was flushed and closed. A failure injected after the document opens, such as an unwritable thumbnail path or a page that fails to open, should still lead to `closeDocument`. A spy on `PdfiumCore` could confirm that. For printing, a valid file should cause exactly one `closeDocument` before the print manager is reached. An encrypted file should still produce the password toast with no print job started.